The code in the recent-messages presenter that seeds the default conversations has grown some clutter. It looks up DAO objects into locals that appear redundant, keeps a temporary Uri that is only turned straight into a string, and casts `(long) 1` where a plain long literal would do. Please tidy this up so the seeding and default-session code is easier to read. Behaviour must stay exactly the same.

The loading method fetches a `SessionBeanDao` into a local before checking whether the conversation table is empty, and when it is empty on first use, it fetches a `ConversDao` into a local, builds a `Uri` for the `wx_pay.png` asset, and converts it to a string for the avatar url. As far as I can tell, those DAO locals add nothing. The helper methods that insert the default `SessionBean` rows already call `sessionBeanDao.insert` without declaring a local, so `sessionBeanDao` is probably a presenter field, and the local in the loading method at most shadows it. Before dropping the locals I still need to check that `sessionBeanDao` and `conversDao` resolve to fields that are initialised by the time this runs. If the loop body or a later statement in that method uses them, removing them must not break compilation or leave a null reference.

Apart from that, I am making two small changes. I am inlining the `Uri` into the `String.valueOf` call, which gives the same url string. I am also replacing `(long) 1` with `1L` in both `setConvers_id` calls, which is the same value. The empty-table check, the fixed ids 1 to 5, and the content and type of the default sessions all stay as they are. A check should confirm that a fresh install still creates the same default conversations with the same avatar url, and that the default session rows still point at conversation 1.